The CCTV dialog can grab a camera snapshot, but it cannot yet read the licence plate from it. The app needs a way to send that snapshot to a collection's vehicle search and get back the matching vehicle, or learn that no plate was found. That spares users from typing plates by hand.

The ApiService interface already has vehicle calls such as the PATCH that returns ApiResult<VehiclePostResponseData>. It has no call that looks up a vehicle from an image. UrlLoadViewModel already exposes results as LiveData of Resource<ApiResult<VehicleSearchData>>, but nothing fills it. So I am adding a suspend POST to v2/api/vehicles/{collectionId}/search. It takes collectionId as a path value and a body holding the Base64 image text and the camera's url, and it returns ApiResult<VehicleSearchData>.

Sending the Base64 text in a JSON body keeps it on the same ApiCall.call wrapper and serializer as the other calls. A multipart upload, like the one the interface already supports through MultipartBody, would need separate handling. The view model encodes with NO_WRAP and calls the endpoint on Dispatchers.IO.

I note in the KDoc that status 480 means no plate was found, so callers can tell that apart from a network failure. A test should check the path and the body fields, and that a 480 response maps to an error result rather than to data.